The static helper getSelectedPhotos in IntruderMvpModel names its parameter mPhotos. The "m" prefix normally marks an instance field, so on a static method's parameter it misleads readers. Rename it to a plain parameter name without changing behaviour.

Right now getSelectedPhotos takes a Vector<MediaObj> called mPhotos and a HashSet<Integer> listSelected. It walks the set and adds mPhotos.get(index) for each index to a new Vector. The method is static, so there is no field involved, but the "m" prefix suggests there is one. That makes it easy to confuse with an instance field, probably one with the same name elsewhere in the class. I'll rename the parameter to photos and update the single use inside the loop. The Javadoc names the parameter too, so it has to change with it.

Behaviour stays exactly the same. An out-of-range index still throws ArrayIndexOutOfBoundsException. The output order still follows HashSet iteration, and an empty set still gives an empty vector. Callers pass arguments by position, so none of them needs to change. I'm keeping the rename narrow rather than also renaming listSelected, so the change stays a pure naming fix. There is no new behaviour to test. Existing tests of getSelectedPhotos, if there are any, should still pass as they are.